The dispatching task that decodes images still leans on our own small helper classes for failure reporting, rounding and closing streams: Failures, MathExt and Closeables. These duplicate what the Kotlin standard library and the Compose runtime already provide, and we want to stop carrying them. The decode path should use those standard equivalents directly. It should keep the same error message for a null bitmap, the same density arithmetic and the same stream cleanup. Impossible enum branches should fail with the exception the rest of the Kotlin code raises for an unmatched `when`.

The decode routine in DispatchingTask branches on ordinals for the orientation handling, the sample mode and the ratio mode. Each chain ends in a fallthrough that calls Failures.unreachable() and then returns null. Scaling computes inDensity or inTargetDensity through MathExt.roundToInt. The buffered stream is cleaned up through Closeables.closeFinally. A null result from decodeStream ends in Failures.fail with a long explanatory message. All four helpers are local wrappers, and I want these call sites to depend on the standard ones instead.

For the impossible ordinals I'll throw kotlin.NoWhenBranchMatchedException directly. That lets me drop the dead return null after each one, since the compiler now sees the throw. For rounding, kotlin.math.MathKt.roundToInt is the natural replacement. The inputs are 2.147483647E09 divided by or multiplied by scale, and the comment notes that scale 2.0 gives an inDensity of about 1073741824. One thing still needs a look: the standard roundToInt throws on NaN, so I should check whether MathExt behaved the same way. Scale is probably always a finite positive ratio here. For stream cleanup, kotlin.io.CloseableKt.closeFinally takes the same arguments (buffered, e), and it closes while keeping the original exception primary.

For the null-bitmap failure I'll call androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException with the identical message, rather than building an IllegalStateException inline. That keeps the call site a single statement. The return null after it has to stay, because the compiler can't tell that the helper never returns. Callers that match on the message or on IllegalStateException should see no difference, though I'd confirm that Failures.fail also raised IllegalStateException.

No other files change along with this one. Any remaining references to Failures, MathExt and Closeables need to be found before those classes can go. Tests should pin down four things: an out-of-range mode raises NoWhenBranchMatchedException; a decode that yields null raises IllegalStateException with exactly that message; the density pair for a known scale such as 2.0 is unchanged; and the buffered stream is closed when reading throws.